Several adapter and listener overrides in CarouselsAdapter still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument means. I want them renamed to match the framework's own parameter names, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In CarouselsAdapter, the anonymous page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and does nothing with them. The pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The comment there explains that each page's key object is its ImageView. The names hide the meaning: the reader has to know the ViewPager API to tell that these are the position, offset and offset in pixels, or the view and the key object. I'll rename them to position, positionOffset, positionOffsetPixels and view, object, matching the ViewPager/PagerAdapter signatures. The same renaming is being applied to the matching callbacks in the other adapters and activities, so the codebase stays consistent.

Only the names change. The types and order stay the same, so the @Override methods keep matching their interfaces. The body of onPageScrolled is empty, so nothing inside it needs updating. In isViewFromObject I must update the comparison to view == object so it still compiles, and the identity check stays the same. No new test is needed. The existing behaviour is what has to hold: page scrolling and the identity comparison work as before, and a clean compile confirms it.